MainActivity is littered with bare magic values that hide their meaning. The shared-preference helpers open their stores with a literal 0 for the access mode. The keyboard handoff to TextEntryActivity passes its extras under hand-typed "MODE" and "TEXT" strings that must silently agree with the receiving side. The same habit shows up across the controller widgets. I want these replaced with named values so the intent is readable and the two ends of each contract cannot drift apart, with no change in behaviour.

Today the four getSharedPref and writeSharedPref overloads in MainActivity each call getSharedPreferences with a mode of 0. That is the value of MODE_PRIVATE, so naming it changes nothing at runtime, but a reader no longer has to know that. The keyboard branch of the message handler builds an Intent for TextEntryActivity and puts msg.arg1 under "MODE" and initialText under "TEXT", then starts it with KBD_REQUEST_CODE. The keys are plain string literals, and TextEntryActivity has to read them back with the same spelling. Nothing ties the two together, so a typo on either side would only show up as a missing extra.

I'd rather the receiving activity own its keys, so I'm referring to TextEntryActivity.EXTRA_MODE and EXTRA_TEXT from the sender. Putting the constants in MainActivity would invert ownership, and a shared constants class seems heavier than needed. Those constants need to exist in TextEntryActivity with exactly the values "MODE" and "TEXT", and its own lookups should use them too. That part of TextEntryActivity still needs a look. Its setResult(1) also becomes RESULT_FIRST_USER, which is the same value. The callers checking that result code probably deserve the same treatment.

The other widgets follow the same pattern. 0xFFFFFFFF becomes Color.WHITE. Raw button indices in Dpad and TvDpad become Controller.BUTTON names. PinEditText's literal length 4 becomes DIGIT_COUNT, and its flag bits become named input types. None of this should alter behaviour, so a test should pin the current contract. The keyboard Intent should carry the mode and text under the expected keys and round-trip through TextEntryActivity. Preferences written through the helpers should read back unchanged.